On the push list screen, coming back from the filter screen with a result reloads the bids but drops the chosen origin and destination province, city and county, so the list ignores the location filter. Also, when the bid query fails, the list's refresh or load-more indicator keeps spinning and the page counter drifts. Both should behave correctly.

In onActivityResult, on RESULT_OK the code resets pageNow to 0, builds a fresh map with start, limit, order_no and the sort keys, then sends "queryBidss". The existing comment even notes that the rebuilt map leaves out the province, city and county keys, so the location filter chosen on the filter screen is lost on every reload. The fix is to put the start-side fields (proID, cityID, countyID) under province_st, city_st, county_st and the receive-side fields (proId, cityId, countyId) under province_re, city_re, county_re. I also update the comment. The near-identical field names are easy to swap, so I need to check which set belongs to origin and which to destination where they are assigned.

handleError currently only calls super, so a failed "queryBidss" leaves lv_push stuck in its refresh or load-more state. For that tag, if refreshOrLoadMore is loadMore I decrement pageNow and call stopLoadMore; otherwise I call stopRefresh. I assume pageNow was already incremented before the load-more request, which needs a look. A test should confirm the six keys reach the request and that a failed load-more can be retried for the same page.